The service providers, such as the product info factory, take their HTTP client as the opaque type fi1.x_2, whose name says nothing about what it is. Callers and readers have to guess that it is the Retrofit client. The signatures should name Retrofit directly so the dependency is clear and type-checked against the real library type.

Today provideProductInfoService accepts an fi1.x_2 named appComponent together with an AppConfiguration. It hands both unchanged to AdditionalProducts2.INSTANCE.provideProductInfoService and returns the result through f_2.e. Across the codebase x_2 is the client that gets passed to builder calls such as d(), c(baseUrl), e() and b(apiClass). RetrofitProvider exposes it and RetrofitWrapper stores it, so it is really Retrofit. The fix is to import retrofit2.Retrofit and use that type in the parameter. I could keep the x_2 alias, but it hides intent, and swapping one opaque name for another gains nothing.

The delegation stays the same. Only the parameter type changes, and the appComponent name stays, though it is misleading. AdditionalProducts2's method has to accept Retrofit too. The same goes for every sibling provider and for RetrofitProvider, which all need to move together, and I still need to check the builders that call x_2.d(). A compile of the injection graph is the real test. A unit test should confirm that the same Retrofit instance reaches the delegate.